The title and subtitle setters in BaseActivity keep their state in a boolean called `darkTheme`. That flag has nothing to do with the theme: it is true when the custom toolbar title layout is present and visible. The misleading name should be replaced with one that says what it checks, so future edits don't misread the branch.

In both the subtitle setter and `setTitle`, BaseActivity looks up `llCustomToolbarTitle` through `ViewIds` and computes a boolean. The boolean is true when that layout is non-null and `View.VISIBLE`. When it is true, the code writes text straight into the custom title or subtitle `TextView`, and the comment above the first check already says so. Calling this `darkTheme` suggests the branch depends on theming, which is wrong. Someone could "fix" it by checking the theme instead, which would probably break title display. Renaming it to `customTitle` in both places makes the name match the condition and the comment.

Behaviour stays identical. The condition, the `getTitleView`/`getSubtitleView` calls and the null checks are untouched. Both occurrences are local variables, so nothing outside these methods has to change. This fits with similar naming cleanups I'm doing alongside it. No new test is needed beyond confirming that title and subtitle still appear with the custom layout both visible and hidden.